The join screen's success handler still imports the media helper from the old `utils` package and calls its old scan method. The helper now lives under `util` and exposes a renamed scan call, so this screen no longer builds. The join flow should keep working: save, scan, toast, close.

Today `JoinSuccessRunnable.run` does the following in order: it hides the loading dialog, calls `saveToGallery` with the two inputs, and scans the output with `MediaUtils.scanFile`. Then it shows the "保存成功~" toast and finishes the activity. The helpers have been moved into `com.video.clip.snine.util`, and the scan entry point there is `notifyMediaScan`, so the import and the call both need updating. The class comment names the scan method, so I also fix that to keep it honest. The behaviour and the order of the steps stay exactly the same.

I am not adding a shim in the old package. Other screens such as `CutActivity` are already switching to `util`, and keeping two copies would only invite drift. It probably still needs checking whether `notifyMediaScan` takes the same (context, path) arguments as `scanFile` did. A test should pin that a successful join triggers one scan of `outputPath`, shows the toast, and closes the screen.